In the order-status view, the methods that decide which status row to show name their order parameter exactly like its class, InventoryPrevSaleOrderModel. Every call on that parameter therefore reads like a static call on the type, which makes the visibility logic hard to follow and easy to misread. A reader can't tell at a glance whether getMarkType or getCreateTime is called on this order or on the class. Please give the parameter a clear lowercase name throughout. The rows shown for each query type and mark type must stay exactly the same.

The view routes an order through four methods. ShowView picks a path by query type code: 我的订单 goes to isMyOrder with the circle user's customer id, 消息 goes to fomMsgView, 上传日志 hides the view, and anything else goes to isOrderManger. Each of these methods takes the order as a parameter named InventoryPrevSaleOrderModel. That is the class name, spelled the same way. Every access then looks like InventoryPrevSaleOrderModel.getMarkTypeEnum() or InventoryPrevSaleOrderModel.getMechanismId(), which reads like a static call on the class and not an instance call on the order in hand.

Java accepts this. In expression position the variable obscures the type, so these calls really do go to the instance. The trap is for readers, and for anyone who later adds a line inside one of these methods meaning to reach a static member of the class. That name would silently bind to the variable. The fix is a rename to a conventional lowerCamel name. I'm choosing orderModel: it is short, it says what the value is, and it doesn't clash with any field name I'm relying on in these methods.

I could wrap the logic in a helper or hold the order in a field set by ShowView. Both would change structure and open behavior questions, since the field would outlive a single call. This is meant to be a readability change only, so a pure rename inside each method keeps the risk near zero. I'm also leaving the other oddly spelled names, such as fomMsgView, isOrderManger, receirid and Leaderid, for a separate change. Renaming those touches more call sites and makes this change harder to review.

The rename has to be complete inside each method. It covers the signature and every use in fomMsgView: getMarkType, getMechanismId in the long condition, the isMyOrder call, getMarkTypeEnum and getCreateTime. In isMyOrder it covers getMarkTypeEnum, getReceiverId, getMechanismId, getMechanismLeaderId and the setOrderTime call. In isOrderManger it covers getMarkTypeEnum and getCreateTime, and in ShowView all three forwarding calls. Any occurrence I miss would no longer refer to the parameter. After the rename it would resolve to the class, and for these instance getters it would fail to compile. The compiler therefore acts as a check that nothing is left behind.

Outside this file, ShowView is public, but Java passes arguments by position, so a parameter rename doesn't affect callers. The other three methods are private. The javadoc on ShowView talks about query types and doesn't mention the order parameter by name, so it needs no edit. The inline comments describing the scan-row conditions remain accurate as written.

There is no behavior to pin down beyond "unchanged". If the view has tests, they should still pass without edits. Useful coverage would drive ShowView with each query type. It would check that 上传日志 makes the view GONE. It would check that 未提交 and 已下单 on the fallback path show ll_weishangchuan and hide the other two rows. It would check that in the message path, when the mark and circle conditions hold and the user type is 抗联会员, the scan row shows. In the isMyOrder path, 已下单 with a matching mechanism id for a non-leader should show the scan row, and other marks should show the status name and creation time, except 已出库 for the receiver, which hides that row. Those cases confirm each getter still reads from the order that was passed in.